The location tracking service has several misleading or misspelled names that make it harder to read and maintain. The partial wake lock taken while the device is idle is named as if it were a screen lock. A local holding a future deadline is called a "last heartbeat". A location request is named after mail. Two private methods have typos in their names, and onBind's parameter has a meaningless name. I want these names to say what the values actually are. Behaviour must stay exactly the same: same wake lock tag, same timing comparisons, same request handling.

The service holds two wake locks. One is cpuWakeLock. The other is a field called screenWakeLock. It is created with PowerManager.PARTIAL_WAKE_LOCK in the helper that runs during idle ticks, and its own doc comment calls it a partial lock taken while the device is idle. Nothing about it involves the screen, so the name misleads anyone checking power use. I will call it idleWakeLock. It is touched in three places: the null/isHeld check and acquire in the helper, and the release in the teardown path next to cpuWakeLock. All three must move together. The tag string "dddispatch:dd_gps_service-1" stays as it is, because that is what shows up in system wake lock diagnostics.

The timing checks have a similar problem. In both the idle tick and the location-fix handler, a local named last_heartbeat is computed as a last-send timestamp plus DDUtility.getLocationRequestFreqMillis(). That value is a point in the future, the earliest time the next send is allowed. It is not a past heartbeat. I will call it nextSendTime and keep each comparison exactly as it is. The idle path sends when nextSendTime < now. The fix path returns early when nextSendTime > now. The nearby comments already describe the behaviour in these terms, with their worked numbers, so they stay valid. The strict inequalities differ between the two paths, and I am not touching that, since changing a boundary is not part of a rename.

The typos are setWakeLockAagain and senLocationToServer. Both are private, and each has one declaration and one caller inside this class. They become setWakeLockAgain and sendLocationToServer. Because they are private, nothing outside the class can call them directly. I still want a project-wide search for the old strings, in case a comment or log message elsewhere refers to them. One comment in cachedServiceFinished mentions senLocationToServer by name, and it needs updating so it keeps pointing at a method that exists.

In cachedServiceFinished, the DDAddLocRequest local is called request_mails, which has nothing to do with mail. Plain request is clear. It is used in several places: the null guard, the performRequest call, the stale-session check on request.sessid, the log lines that dump toJsonString(), and the final DDUtility.writeLocDataInDB call. Every use has to be renamed so the lambda still captures the same effectively-final variable. I need to check there is no other variable named request in that scope that would shadow it. onBind's parameter arg0 becomes intent. It is an override, so the signature's types stay the same and only the name changes.

I am deliberately not doing anything beyond renaming. I could have merged the two wake locks or made the timing boundaries consistent. Both would change runtime behaviour, and they deserve their own review. I am also leaving the control flow, the return-code handling for -1, -2 and -3, and the exception handling exactly as they are.

There is no new behaviour to test. The useful check is that the service still compiles and behaves the same. An idle tick whose deadline has passed should still call invokeLocStatusUpdateApi and take the idle wake lock only if none is held. A fix arriving before nextSendTime should still be dropped. Teardown should still release both locks when they are held. If there are existing tests that reach these private methods by reflection using the old names, they would need updating. That still needs a look.